Two bugs in the main activity. Opening a fragment just after pressing back is silently ignored, because fragment showing and back-press both use one shared timestamp. Also, when the activity is destroyed, its static instance reference is never cleared. Both should be fixed.

Right now `ftShow` debounces by comparing the current time against `firstClickBack`. It returns early if less than 500 ms have passed, and otherwise stores the new time into that same field. The name suggests `firstClickBack` also drives the back-press timing, so the two features overwrite each other. A back press can block a fragment from appearing, and showing a fragment can probably change how back-to-exit behaves. I'll give the show debounce its own field, `lastShowTime`. I won't touch the back-press logic itself, though I still need to check where it reads `firstClickBack`.

Separately, `superMainActivity` appears to be a static reference to the activity, and it is never released on destroy. At the end of the destroy path I'll null it, but only if it still points to `this`. A newer instance may already have replaced it, and an unconditional clear would wipe that out. A test should check that `ftShow` works right after a back press, and that destroying an old instance leaves a newer reference intact.